In ContactFragment, the handler that shows a toast for message code 11 passes a bare 0 as the duration to CustomToast.makeText. That literal says nothing about how long the message stays on screen. The duration should be stated by its named constant so the intent is plain to readers and lint.

When the handler in ContactFragment gets message 11, it shows (String) msg.obj through CustomToast.makeText(getActivity(), ..., 0). The 0 is almost certainly meant as the short toast duration, and Android's Toast.LENGTH_SHORT has that value. So behaviour should not change. Written as a bare literal, though, a reader has to guess what the third argument means. Lint may also flag the call if CustomToast.makeText carries a duration annotation, which still needs a look.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the platform constant over a local constant or a CustomToast-specific value because the call already follows Toast's makeText signature. I should still check how CustomToast reads the duration, in case it treats its third argument differently. The other cases in this handler don't show toasts, so nothing else in the file needs to change. Because the value stays the same, no test is needed beyond checking that the message still appears briefly.